The drawer folder editor should be reachable from the appearance settings page, right next to the drawer tabs editor, and it should work end to end. A user who opens it should be able to create a named folder, pick its apps from the A-to-Z picker and save. The folder should then be stored and show up in the app drawer. Today only the tabs path is exercised this way, so nothing guards the folder path. The settings test should walk through both editors from the same appearance page and check what the launcher's drawer finally shows.

The settings test currently opens the drawer tabs editor, creates a "Media" tab and ticks two apps. It then checks the stored tabs and that the drawer's second page lists Camera and Music. The picker steps are written out inline: tap the first row of the tabs list, lay out the picker's recycler view, click rows 0 and 2, press save, then idle. I now want the same steps for folders, so I am pulling them into a helper, pickApps, that takes the list and the row indexes.

On the appearance page, the "drawer_tabs_fragment" and "drawer_folders_fragment" preferences get click listeners. These open DrawerTabsFragment and DrawerFolderCustomizeFragment through SettingsActivity.openFragment. Both editors use a create_button that brings up the same name dialog with an edit field. So typeNewTab can take a plain Fragment instead of DrawerTabsFragment, and then it serves both screens. I prefer this to a second near-copy of the dialog helper.

DrawerFolderCustomizeFragment currently puts its folder preferences into the config container in onDestroyView, so that happens only on leaving. That job moves to onStart, so the preferences go into this screen's container each time the screen starts. I still need to check that the folder list and its create_button are in place when the test reads folders.getView() and folders.folderAdapter. The picker that pickApps casts to must also be a HideAppsFragment in both flows. InterfaceSettingsFragment now opens HiddenAppsFragment for the hidden-apps page. That probably means HideAppsFragment is becoming the shared app picker, but I should confirm that the cast still holds for the tab and folder pickers.

For the test flow, after the tabs assertions I press back to return to the appearance page. The folders preference lives there, so SettingsPages.tap can find it by key. Then I create "Travel", tick one row and save. The first assertion is that ConnectivityUtils.loadDrawerFolders() returns Travel first. The launcher check then covers both pieces together. The first drawer page should list Travel, Camera and Music in that order, and the second page should still list Camera and Music for the Media tab. The order matters because it pins where the folder sits among the apps. The back press is the fragile part: if it leaves the appearance page instead of returning to it, the tap fails.

The test should therefore pin down four things. Both editors open from the same appearance page. The folder is saved with the name typed in the dialog. Picking apps leaves the settings on a sensible screen. And the drawer shows the folder on the first page without disturbing the tab contents on the second.